The cloud sign-in screen only offers sign-in with a phone number and a code sent to it. Users who sign in or register through e-HuiBan have no way into that flow from this screen. The screen should offer an entry into e-HuiBan's sign-in and registration, and finishing that sign-in should close the cloud sign-in screen too, so the user lands back where they started.

Right now LoginCloudActivity wires click handling only to the send-code and submit buttons. The send-code path requests a code and toasts on error, and submit calls requestLogin with the phone and code. When the screen closes it posts a LoginAccountEntity carrying the LoginType it was opened for, whether sign-in succeeded or not. The layout needs an e-HuiBan button, login_ehuiban. I register this activity as its click listener and add a branch in onClick that starts EHuiBanActivityLoginAndRegister.

I only start the landing activity and do not finish this screen. That way the screen stays underneath, and whatever closes when e-HuiBan's sign-in completes should probably also close it. Then the existing on-close post of LoginAccountEntity still fires once with the original LoginType, and I don't need a second result path. I still need to check how the e-HuiBan sign-in finishes the activities below it.

The class comment should mention the new way in. A Robolectric test should do the following in order: click the button and assert the next started activity is EHuiBanActivityLoginAndRegister. Then build that activity, tap txtLogin, and let the main looper run. Then build EHuiBanActivityLogin from the next started intent, tap txtNext, and assert the cloud sign-in activity is finishing.